The add-card screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back via the back stack. LiveData updates from the card view model seem to reach views from the old layout, fire more than once, or leave the new layout out of step with the view model. Separately, the "no internet" alert can be shown again even though the user has already seen it. The screen should respond exactly once per update, only against its current views, and the network alert should not repeat once shown.

Right now the add-card fragment registers a long run of observers on the card view model. These cover the card scheme, offer amount, charges, error and hint texts, tooltips, save-card layout, SI summary, scroll behaviour, the EMI tenure bottom sheet, and the EmiMobileViewModel mobile-number flow. Every one of them uses the fragment itself as the lifecycle owner, passed either as `this` or as `this@AddCardFragment`. Most of these observers hold references to concrete views such as payButton, cvvErrorText, issuerImage, expiryErrorText, mobileNumberLayout and activityScrollView, and these belong to one particular inflation of the layout.

That pairing is the cause. A fragment's lifecycle lasts longer than its view. When the view is destroyed and recreated while the fragment stays alive, the registration code probably runs again, and the earlier observers are never removed because their owner, the fragment, is not destroyed. Each update then triggers the new observer and every stale one, and the stale ones write into detached views. That fits the symptoms of doubled callbacks and state going to the wrong place. The fix is to register every one of these observers against viewLifecycleOwner. LiveData then drops them when the view is destroyed and starts fresh with the new view.

I could instead call removeObservers in onDestroyView. That means another long list that has to stay in step with this one, and it is easy to miss an entry when observers are added later. Switching the owner is the standard approach, and it is small and uniform. PaymentDetailsFragment has the same issue with its saved-cards observers and gets the same treatment, so both fragments follow one convention.

There are edge cases to check. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. The block that registers these observers uses `view` and the freshly looked-up widgets, so it is probably inside the view-creation path, but I need to confirm that none of these registrations happens from onCreate or any other callback that runs outside the view's lifetime. ProgressObserver.INSTANCE is one shared observer instance. LiveData rejects adding the same observer under a different owner while the old registration is still live. Because the old view owner is destroyed before a new one exists, the reattach case should be fine, but I should check that the same instance is not observed on dismissToolTip from somewhere else with a different owner. Observers created with `f = this` still keep a reference to the fragment. That is acceptable, because they no longer outlive the view.

The network alert is a different problem. The code shows the no-internet dialog with R.drawable.payu_no_internet, but it never records that the dialog was shown. As a result, whatever guard checks networkAlertShown probably never trips, and the alert can appear again on later connectivity callbacks. Setting the flag right after the alert is shown closes that gap. I still need to look at where the flag is checked and whether it is ever reset, because that decides if the user sees the alert again after connectivity comes back.

For tests, I want to drive the fragment through a view destroy and recreate while it stays added, for example by detaching and reattaching it or by popping it back from the back stack. Then I post a value to a view-model LiveData such as cardScheme or showCvvHint and assert that the observer runs once and updates the current view. I also want to assert that the LiveData has no active observers between view destruction and recreation. For the alert, simulating lost connectivity twice should show the dialog only once.